Applied themes do not change app icons. When a theme with an icon pack is active, the launcher ignores the pack's per-app icons, masks and backgrounds and shows the plain system icons. When no theme is applied, it tries to compose icons from pack files that are not there. The pack's icon_transform.config settings also seem to be ignored. With a theme active, icons should come from its pack and be composed as that pack's config says. Without a theme, icons should stay untouched. Otherwise theming the launcher is broken.

Every branch in IconCustomizer that checks IconLoader.getInstance().isThemeActive() does the opposite of what it should. getIconForComponent returns null when a theme is active and only searches the pack when none is. applyMask composes with maskBitmap, a random background and coverBitmap only when no theme is active. resolveIcon takes the pack-lookup path under the same inverted condition. The Javadoc and inline comments describe this inverted behaviour, so they are also wrong. isThemeActive() is true exactly when loadPack found the theme's icon directory. So today the pack is consulted only when there is no pack, and real themed icons are skipped.

The second problem is ordering in init. IconConfig is built from IconLoader.getInstance() before loadPack runs. The config therefore reads icon_transform.config before the pack directory is set, and probably sees no pack or the previous state. That explains why transform settings such as composeThemeIcon never reflect the applied theme. I'll build the IconConfig after loadPack, next to where the mask, background list and cover are loaded, because those also depend on the freshly loaded pack. The init code also uses R.dimen.app_icon_size, so the file needs the com.valvavio.launcher.R import.

The fix is to negate the three conditions and rewrite the comments to match, not to invert isThemeActive() itself. The loader's meaning ("an applied theme has an icon pack") is correct, and other callers probably rely on it. Flipping it there would spread the confusion. The refresh step that runs before loadPack stays where it is. That code notes the renderer should be invalidated even when the pack changes, and I'm not touching that ordering.

Edge cases to check. resolveIcon dereferences iconConfig, so init has to run before any icon is resolved. Application startup probably needs to call IconCustomizer.init with an IconRenderer. When the theme pack lacks a given app's icon, resolveIcon has to fall through to the fallback bitmap or the masked default icon rather than return null. With no theme, applyMask should hand back the source unchanged, and null input still gives null. The user badge behaviour described in resolveIcon's comment stays as it is.

A test should pin down getIconForComponent with a theme pack present. It should return the pack's bitmap, and it should honour aliases ahead of the app's own icon file. It should return null when neither the pack nor an alias has the component. A test through IconCache should confirm that a themed app shows the theme's colour. It should also confirm that the icon stays stable after the file changes until the icon cache provider is cleared, and then picks up the new file.